Every list screen sets its load-more footer through LoadingFooterHelper.setFooterState. The helper's footer-state call now goes by a different name, setState. The callers still use the old one and need to move to it so the project keeps building. How each list decides between Start, Normal and TheEnd must not change.

In this complain-deal list, an empty adapter shows the empty view with "暂无数据" and sets the footer to Start. If the adapter holds at least 20 items and the latest page also had at least 20, the footer goes to Normal. Otherwise it goes to TheEnd, and mListView.reset() runs after. Only the helper's method name is changing. A compatibility alias on the helper would also avoid touching callers, but it would leave two names for one action. So I am updating every call site: this fragment plus the warn, knowledge, approval, complain-deal, registration and quality-check screens, and probably others that need a project-wide search for setFooterState.

The arguments and state values stay exactly as they are. No condition or page-size threshold changes, whether the screen uses 10 or 20. A build that compiles after the search comes back clean is the main check. A footer-state test for this fragment would cover an empty result giving Start, twenty-plus items with a full page giving Normal, and a short page giving TheEnd.